The dispatcher classes (DispatchAction, TaskDispatcher, ActionLambda2) and some helpers in ComposeUtils are typed against a local `Supplier` interface and a `CoroutineScope3` type, not against Kotlin's `Function0` and kotlinx's `CoroutineScope`. Plain Kotlin lambdas and real coroutine scopes therefore cannot be handed to these classes or to their callers without conversion. The dispatchers themselves also cannot be used where a `Function0` is expected. These classes should accept and be the standard function and scope types, so they work directly with Kotlin callers and coroutine APIs. Each kind should keep its current behaviour.

Today DispatchAction implements `Supplier`, and both public constructors take `Supplier` for the action slot. Kinds 12 and 13 are fixed by their constructors. Inside `invoke`, several kinds cast the untyped `first` field to `Supplier` and call `invoke()` on it. That covers 0, 1, 9, 12, 13, 14, 15, 22 and the default MIME-type branch. Kinds 7, 11, 21 and 23 cast a field to `CoroutineScope3` before handing it to `ComposeUtils.launchAsyncDefault` or `WriteAction`. The fields are plain `Object`, so the casts only run when `invoke` is called. Any mismatch between the stored value and the expected type shows up late, as a ClassCastException.

The need comes from the boundary with Kotlin code and kotlinx.coroutines. Whatever sits on the other side of these calls speaks `Function0`, `Function1` and `CoroutineScope`. A lambda built there is a `Function0`, not a `Supplier`, and a scope from a view model or composition is a `CoroutineScope`. How `Supplier` and `CoroutineScope3` relate to those standard types is unclear to me. I can't rely on the casts succeeding, so the types should simply be the standard ones.

I could wrap incoming lambdas in adapters that implement `Supplier`, or keep `Supplier` and add a bridge method. That leaves two parallel function types in the codebase and a conversion at every call site. It also does not fix the late casts inside `invoke`, which would still target the wrong type. The cleaner route is to retype everything in place. The class implements `Function0`, the constructor parameters and local casts use `Function0`, and the scope casts use `CoroutineScope`. The control flow of each case stays exactly as it is. For example, kind 12 still runs `first` when `third` is set and `second` otherwise. Kind 14 still calls the callback before the action, and kind 23 still dismisses right after launching rather than after the write.

Since the casts are lazy, the edge cases are about construction. Any place that builds a DispatchAction with a kind whose slot expects an action must now store a `Function0` there, and any kind-7, 11, 21 or 23 instance must carry a `CoroutineScope`. The `ValueSetter` and `Function1` slots are not touched. Kind 13's odd `StateValue state = (ValueSetter) third` declaration also stays as it is, since it concerns the state slot. I am not changing behaviour there.

This cannot be done in one file. TaskDispatcher also implements `Supplier`, reads an `ActionHost.callback` as one, and casts a payload to `CoroutineScope3`. ActionLambda2 casts pair elements and scopes the same way. ComposeUtils has helpers taking `CoroutineScope3`, `ComposeFunction2` and `Modifier2`, which move to `CoroutineScope`, `Function2` and `Modifier`. `launchAsyncDefault`'s parameter type probably has to move too, and `ActionHost.callback`'s field type still needs a look. Every file that uses them gets the corresponding kotlin and kotlinx imports.

A test should construct each dispatcher kind with real Kotlin lambdas and a real `CoroutineScope` and call `invoke` with no ClassCastException. Kind 12 should run `first` or `second` depending on whether the `ValueSetter` is set. Kind 14 and kind 15 should run the callback before the action. Kind 22 should run the action `list.size() - group.items().size()` times and never for a negative count. A DispatchAction should be accepted wherever a `Function0` parameter is expected, which pins down the interface change itself.